Plugin processing reads its arguments properties file with its own hand-written stream-opening and loading code. That duplicates file-reading logic that other parts of the installer already share. The file should be read the same way as the rest of the installer, and a read failure should still be traced and return -1.

Right now the method builds a File from args[0], creates an empty Properties, opens a FileInputStream, loads it and closes the stream in a finally block. If an IOException occurs it logs it through RAS.exception, traces the exit with -1 and returns -1. All of that is boilerplate. I'd rather call the existing Utilities.readProperties helper, passing argsFile.getPath(). As far as I understand, it returns null when the file can't be read rather than throwing. I still need to check how it behaves on a missing file compared with an unreadable one, and whether it ever returns an empty Properties instead of null.

Because no exception reaches this method any more, RAS.exception has no exception to log. I'll switch the failure message to RAS.traceText at DEBUG_MID and keep the same wording and the -1 exit path. Once this is done, FileInputStream is no longer used and its import should go. A test should cover both a valid arguments file, which should load its keys, and a nonexistent path, which should return -1.